When the spreadsheet exporter cannot write its output file, for example because the path is invalid or the disk fails, it only prints a stack trace and still reports "Done". Callers never learn that the export failed, and the output stream is left open. Write failures should reach the caller, and the file should always be closed.

Right now exportToExcelSpreadsheet opens a FileOutputStream on filePath, writes the workbook and closes the workbook. Both FileNotFoundException and IOException are caught and sent to printStackTrace. After that, "Done" prints anyway and the constructor returns normally. The stream itself is never closed. I'll open the stream in a try-with-resources so it always closes. Each catch will wrap the exception in an UncheckedIOException, so "Done" is skipped on failure.

I'd rather not change the private method's signature. Instead the constructor catches the UncheckedIOException and rethrows getCause(). Callers then get the plain IOException, and a FileNotFoundException keeps its own type. That only compiles if the constructor declares IOException, so I still need to check its throws clause.

A test should point the exporter at a path it cannot write to. It should expect an IOException from construction, check that "Done" is not printed, and check that a valid path still produces the file.